The codebase uses its own two-value holder, ValuePair, in many places, even though the standard Kotlin Pair already does this job and some APIs probably hand back Kotlin pairs. These places should all use one shared pair type. That keeps types consistent across callers, avoids casts that fail at runtime, and removes a duplicate abstraction.

In FlowBuilder, the loop over providers runs over either NoItems or the successful providers result. It casts each element to ValuePair and destructures it with component1 and component2 into an id and a name. If whatever builds that list produces kotlin.Pair, which is likely now that other producers such as the chunk cache, the lazy item keys, the header maps and the rotation options all move to Pair, then the ValuePair cast will throw ClassCastException. So the element type here has to follow the producers.

I am changing the loop variable to Pair and importing kotlin.Pair. Pair already provides component1 and component2, so the body and the "ext:" prefixing stay unchanged. Consumers in other files change at the same time, including SortComparator2 and ExtensionDetailView. Any leftover ValuePair users still need a search. A test should check that a successful provider list produces the expected ids and names, and that a failed result produces no items.